In the multi-random exam screen, choosing option A on a question with fewer than five answer options does not stick in the stored answer data. A's checked flag ends up false even though its button is checked. A student's pick of A can then be lost or shown wrong when the question is revisited. After choosing A, exactly A should be flagged as checked.

When option A's button becomes checked, the listener records the user answer and the original answer. It then sets the checked flag on getDataOption().get(idA) to true. After that it clears the other buttons by hand and sets the flags at idC, idD and idE (and probably idB too) to false. idA to idE are positions in getDataOption(), and for options a question does not have, the position stays 0, which is A's own position. So on a question with, say, three options, clearing the flags at idD and idE actually clears index 0 and wipes out the true just set for A. The model then has no checked option while the UI shows A checked.

The simplest fix is to do the clears first and set A's flag last, so any clear that hits index 0 is overridden. I'd rather do that than add guards skipping missing options, since it keeps the block simple and covers any number of missing options. The button clears are unaffected, because those listeners act only when isChecked is true. The other options' listeners probably have the same pattern and need a look. A test should pick A on questions with two to five options and check that only index 0 is flagged.